When a job runs something against a different home and SID for an entry, such as its target CDB, the env setting the user gave for that entry is dropped. Those runs should get the user's environment too, just as the entry's own source and target runs do.

Today ExecutionEnv has two factories for a home and a SID. getEnv(uc, db) picks the source or target home, takes the entry's SID and passes uc.get(ConfigParameters.env) to the constructor. getEnv(oracleHome, sid) passes null for the variables. So any call made for an entry, but aimed at another home and SID like its target CDB, runs without the user's env setting. I could keep the two-argument form and make each caller merge in the env itself. Instead I will replace it with getEnv(uc, oracleHome, sid), which reads the env from the config, and have getEnv(uc, db) delegate to it. That gives one place that decides where the user's variables come from.

Every caller of the old two-argument getEnv has to move to the new signature and pass its UpgradeConfig. I still need to find them, and check whether any of them really meant to run without user variables. When the entry has no env setting, uc.get probably returns null, which is what the old path already passed, so the constructor should behave the same as before. A test should check that an entry's env setting reaches a call built from another home and SID. It should also check that getEnv(uc, SelectDB.SOURCE) and getEnv(uc, SelectDB.TARGET) still give the same home, SID and variables as they do now.